On the login screen, each click on get code, show or hide password, register, forgot password and login calls a matching method on the activity. Click handling should run through the screen's binding instead, keyed by a stable id per view, the same way the password-update screen handles its clicks.

Today, when the callback fires for one of the five views (probably after a null check on model), it calls model.getCode(), model.eyeClick(), model.goRegister(), model.forget() or model.login() on the LoginActivity. I want each branch to cast model.binding to the app-side login binding and call handleClick with a fixed id: 1 for get code, 2 for the eye toggle, 3 for register, 4 for forget and 5 for login. The binding then owns the dispatch in one place instead of the activity exposing five public entry points.

The shared click interface has onClick and handleClick, each defaulting to the other. That means the login binding has to override handleClick or onClick, or a click recurses until the stack overflows. The update-password screen uses onClick, so the two screens must not be mixed up. The call also fails unless model.binding is of that type and is set before the first click. A test should check that each view delivers its own id and that each id runs the old action.